SpringBootDoc breaks on ordinary Spring projects. If the project folder's name has a space, paths and the table name come out wrong. If a controller or its base class has braces in a class annotation, such as @CrossOrigin(origins = {"*"}) or @RequestMapping({"/user"}), the source is cut in the wrong place. Mappings written with the path or name aliases, or with no value at all, are not recognised. A path pattern with a backslash produces invalid JSON in request_info. I want all of these to load correctly, and I want tests that show it.

The test today builds a project in a folder named my-demo, with a UserController that extends a BaseController in another package. Only plain annotations appear: @RequestMapping("/user") and @GetMapping("ping") with single string values. It queries the table my_demo without quoting. That setup never touches the cases users hit.

The first is a folder name with a space. SpringBootDoc takes the path from aClass.getResource("").getPath(), which leaves the URL-encoded form, so the space turns into %20. The project root is then probably wrong. The table name comes from the folder, and once it holds a space the unquoted insert into projectName is invalid SQL. The fix decodes the resource URL through a URI and backticks the table name in the insert. So the test folder becomes "my-demo app", and every query in the test quotes the table as `my_demo app`. The rows() helper and the update and delete statements in the existing test all need that quoting.

The second case is braces in class annotations. LoadController reads the class header from the first occurrence of the class name up to the first '{' in the file. With @RequestMapping({"/user"}) on UserController, that first '{' sits in the annotation, before the class name. The header edit and the splice of the parent's members use the same first-'{' search, and so does reading the parent's body, which breaks when BaseController carries @CrossOrigin(origins = {"*"}). Searching for '{' from the class name or from the end of the prefix fixes it. I prefer that to stripping annotations, because it leaves the rest of the text manipulation as it is. The test covers both sides by putting braces on the child and on the parent, and the existing assertions on UserController rows still have to pass.

The third case is mapping aliases. ItemController uses @RequestMapping(path = {"/item"}), @GetMapping(path = "list"), @RequestParam(name = "q"), a @RequestHeader with no name, and a bare @PostMapping. The annotation parsing probably lives in files I still need to check. The test pins the outcome: the list row's value is "/item/list", the first parameter's name is "q", and the unnamed header falls back to "arg1", the reflective parameter name. save must still produce a row, even though its mapping has no path. I only assert that its key exists, and I do not guess at its value.

The fourth case is JSON escaping. JsonOperate writes string values in quotes with no escaping, so the path {id:\d+} makes request_info invalid JSON. Escaping the value fixes it. To check the result I parse the rows with Jackson's ObjectMapper rather than using contains, which proves the text is valid JSON and gives back exactly "/item/{id:\d+}". In the Java source the pattern needs four backslashes so that the generated controller holds a single one.

The new test, mappingAliasesAndJsonEscapes, loads only ItemController with the one-argument loadController. It expects exactly the keys ItemController_delete, ItemController_list and ItemController_save in api_tag order. ItemController sits in com.demo.web, a subpackage of the anchor, so it exercises the same path trimming that SpringBootDoc now shares with the same-package case. The class comment should describe the new folder name and the braces.